Tapping the confirm button on the change-PIN screen several times in quick succession starts several PIN changes at once, each on its own thread. Only one change should run at a time, and extra taps should be ignored until the current change finishes.

Today `updatePassword` starts a new `Thread` that runs `changePasswordInBackground` on every call, and nothing checks whether an earlier change is still in flight. The background work ends by posting `showResultDialog(result)` through `runOnUiThread`. A double tap therefore fires two concurrent changes and probably shows two result dialogs. I'll add a plain boolean `changeInProgress` to the activity. `updatePassword` returns early when it is set, and otherwise sets it before starting the thread. It is cleared inside the `runOnUiThread` block, just before the dialog is shown. Since `updatePassword` is probably driven by the click handler, the flag is only read and written on the UI thread, so it needs no locking or atomic type. I prefer this to keeping the `Thread` and checking `isAlive`, because it covers the gap between the thread finishing and the dialog appearing. I'll also disable `binding.confirmButton` so the user sees that the tap registered.

There are edge cases. If `changePasswordInBackground` can throw before it reaches `runOnUiThread`, the flag never resets. The result pair carries an `Exception`, so errors are probably caught, but that path needs a check. I also still need to see where the confirm button gets re-enabled after the result, since nothing here turns it back on. A test should show that two rapid calls start only one change, and that a new change is accepted once the result has been delivered.